The screens test still expects the About screen's action bar title to read "About Dabka Libanaise". The app has since been renamed to "Audio Player", so this assertion no longer matches the shipped title. The test should check for the current app name so it reflects what users actually see.

ScreensTest launches AndromoAboutActivity from an intent and builds it with Robolectric. It then checks the version text "Version 1.0", the action bar title, that the andromo banner is hidden, and that home-as-up is enabled. The title check compares against the literal "About Dabka Libanaise". The app's display name has probably changed to "Audio Player" in the string resources, so the About title is now "About Audio Player" and the hardcoded expectation is out of date.

The fix is to change the expected string to "About Audio Player". I could build the expectation from the app-name resource so a future rename would not break the test. But the version assertion here uses a literal string too, and a literal keeps the user-visible text pinned down, so I'm keeping it literal. I should still look for other tests or strings that refer to the old name. The version, banner visibility, and up-navigation checks stay as they are.